The Facebook attach button is still written against the old Facebook manager and user-center callbacks. Those report failures as exceptions, check a server error code of 550, return permission answers as a Boolean, carry token dictionaries and take login-initiator strings. The Facebook layer now reports through separate success, failure, cancel and error callbacks with app error codes, so this widget no longer fits it. The button should work with the current Facebook and user-center interfaces. Cancel and network-failure cases should be handled sensibly, and the attach, reattach, invite-friends and mismatch flows should keep working.

Today the widget sets up a logout callback and a login listener in two places. Both funnel into a single `FacebookLoginComplete(boolean)`: on success it calls `refreshUserInfo`, on failure it calls `Utils.decodeNetworkException`, and either way it tells the listener `onFacebookInitialConnect`. The user callback overrides `onFailure(Exception)` and detects an already-attached account by checking for a `ServerUnrecoverableErrorException` with code 550. Permission checks take an `AppModelCallback<Boolean>`. The reattach path pulls `access_token` and `expiration_timestamp` out of a dictionary and logs in through a `FacebookLoginWithTokenListener`. Several places also set or clear a login initiator and call `disconnectFBSession(null)`. None of this matches the Facebook domain interfaces I now have to use.

The real cause is the interface change, so I'll translate each flow rather than wrap the old shapes in adapters. Adapters would keep the exception and 550 plumbing alive for no benefit. The login listener splits into `onSuccess`, `onFailure`, `onCancel` and `onInitialConnect`. Cancel now reaches `onFacebookCancel`, and initial connect gets its own callback instead of firing after every result. The comment above the listener still says `onFacebookInitialConnect` fires in both cases, so I need to check how the manager drives `onInitialConnect` before I trust that wording. The already-attached case becomes `errorCode == AppModelErrorCode.FACEBOOK_ALREADY_ATTACHED`, and an incomplete user reports `FACEBOOK_ERROR`. The logout callback gains an `onError` that re-syncs the button through `updateFacebookConnectButton`, since a failed logout may leave it showing the wrong state.

Login failure needs more than the old generic decode. I'll give it a private handler. It returns early if the activity context is no longer valid. With an active network (per `CurrentDevice.hasActiveNetwork`), it either cancels when `autoCancelOnFailure` is set or shows the attach-failed dialog, and in both cases it logs the Facebook user out so no half-made link is left behind. Without a network it shows the internet-connection-required error instead.

For reattach, `getFBTokenFromServer` now yields only the access token string, so the expiration timestamp disappears. The login goes through `loginWithIdAndAccessToken` with the shared `facebookLoginListener`. An empty token still reports `onError`, which calls `onFacebookCancel`. `refreshUserInfo` takes a `FacebookListener`: on success it reads `getCurrentFacebookUser()` and attaches using `getAccessToken()`, and on failure it shows the attach-failed dialog. Friend loading moves to `FacebookListener` with the same listener notifications as before. Session teardown becomes `clearSession(getContext())`, and the initiator calls go away because the new manager has no such notion; the retry still passes `"mismatch_dialog"` to `login`. In the mismatch check I'll stop starting a suggestions login after the public-profile fetch. Instead the fetched display name fills the mismatch dialog, and a failed fetch shows it with an empty name. The javadoc needs updating to match. The imports for the new listener types, `AppModelErrorCode`, `FacebookUser` and `CurrentDevice` follow from all this.

There are edge cases. A permission check's `onError` does nothing, so the button keeps its current state, and in the invite path `onFacebookClick` has still already fired. A failed-login callback may arrive after the activity is gone, which is what the validity guard covers. `getCurrentFacebookUser()` returning null falls through to `onFailure`.

Tests should pin down the following. An already-attached error opens the already-attached dialog, and any other error, including an incomplete user, opens the retry dialog. Cancel reaches `onFacebookCancel`. Login failure with network logs out and either cancels or shows the dialog depending on `autoCancelOnFailure`, and without network it shows the connection error. An empty reattach token cancels rather than logging in. A mismatch with a stored id shows the fetched display name, or an empty name when the fetch fails.